Tapping a contact's portrait in the conversation list crashes the app if that user's info hasn't arrived from the IM kit's user-info cache yet. The tap should instead open the chat with that user even when the name, portrait and description aren't known yet.

In the portrait-click handler of the conversation list listener, PVMessage calls RongUserInfoManager.getInstance().getUserInfo(target_id) and immediately dereferences the result for the name, portrait URI and extra. Right after a first message, the kit probably hasn't fetched the other user's info yet, so getUserInfo returns null and the handler throws before pushing PVChatNew. Even with info present, getPortraitUri() can be null, and toString() on it would also throw. I'll guard each field: leave nick_name, profile_url and description null when info is missing, and leave profile_url null when the portrait URI is missing. The chat then opens on target_id alone. I'm not blocking on a fetch, since the id is all the chat needs.

In MessageTest, right after A sends to B, I switch to the messages tab and call onConversationPortraitClick through RongIM.getConversationListBehaviorListener() with B's id. Then I wait for PVChatNew on top, which pins the missing-info path.